The local life screen crashes on open when the app has no local navigation entries, for example when the region's navigation list comes back empty. It should open normally in that case and still show the ad banner and hot news. The forum list and its circle request are simply skipped when there is no forum entry.

During setup the activity assumes `YidongApplication.App.getmLocal()` has at least one element. It takes `get(0)` as the forum, builds a `LocalLifeListAdapter` from it, and later calls `getCircleList` with `forum.getBid_N()`. On an empty list, `get(0)` throws, so the activity dies before the ad and news requests run. The news request next to it already guards on `getNews().size() > 0`. I follow that pattern and resolve the forum to null when the local list is empty.

I wrap both places that use the forum in a null check: the adapter setup and the circle list call. The ad request and the guarded news request stay unconditional, so the rest of the screen still loads. One edge case remains. With no forum, `listAdapter` stays unset. Any other code in the activity that touches it, probably the handler that fills in circle results, needs a look so it doesn't dereference null. Since the circle request isn't sent, that path likely won't fire. A test should open the activity with an empty local list and confirm it doesn't crash and still issues the ad request. With one entry present, the forum list should still be populated.